The EventBus event classes in the flags package have vague names like Holder, Flag and Marker, so it is hard to tell which event a subscriber handles. Each event class should get a name that states what it signals, such as the reward granted after sharing.

Today NetworkAccelerationFragment subscribes to a Holder event. Holder is posted by ChooserItemBroadcastReceiver right after ProxyManager grants the share reward, and the fragment then waits 3 seconds before calling showContentView. Nothing in the type's name says any of that, so a reader has to trace the post site to learn what triggers the refresh. I'm renaming it to ShareRewardEvent. It is an empty marker class, so nothing else about it needs to change. I prefer a proper rename over adding comments at each subscriber, because EventBus dispatches by parameter type and the type name is what a reader sees.

The renamed class has to be used consistently. The receiver must post it, this fragment must subscribe to it, and ChooserItemBroadcastReceiverTest's counter must listen for it. If any one of them keeps the old type, the subscriber silently stops firing and nothing fails at compile time. BrowserFragment gets the same treatment: Flag becomes AccelerationStateEvent and Marker becomes TabUpdatedEvent. Other subscribers elsewhere probably still need checking. The existing test should still show that the subscriber count increments when the chooser action is received.